In the API list screen, if I open an entry's edit form, press back, and then tap add, saving overwrites the entry I had started editing instead of creating a new one. Leaving an edit should drop it, so that add always creates a new entry and the edited one stays as it was.

goEdit stores the row index in changingItem and fills the form fields. The comment says saveApi resets it to -1, and -1 means the form adds a new entry. But onBackPressed, when screenState is ADD and no animation is running, only calls goToList. changingItem keeps the old index, and the title and URL fields keep the old text. If addButton then opens the same form, saveApi probably still treats it as an edit of that row. The fix belongs in the back path, not in every add path. It resets changingItem to -1 and clears editTitle, editWebUrl, editSocketUrl and editUploadsUrl. I do this only when changingItem is not -1, so a half-typed new entry left by back keeps its text. I'll also update the comment in goEdit.

The test should add an entry, long-press it and choose "Редактировать" to edit it, then go back. Adding another entry after that must leave both entries in the list, each with its own title and URL.